Across the codebase, AutoDispose is wired up through opaque short names. In this class it is `AutoDispose.a(...)` passed through `.to(...)` or `.y2(...)`. These names hide that each subscription is bound to a lifecycle scope. Readers should see the standard, readable AutoDispose API at every subscription, so scoping is obvious and consistent.

Today `FleetReportEffects` scopes two subscriptions with `AutoDispose.a(scopeProvider())`. The reports stream already hands this to `.to(...)`. The periods stream, after the `.D { ... }` that calls `repository.observePeriods`, hands it to `.y2(...)`. It is unclear what `a` and `y2` mean, so a reader has to guess that these are the autoDisposable converter and the Observable conversion method. I replace both with `.to(AutoDispose.autoDisposable(scopeProvider()))`. The intent is unchanged: the subscriptions still end when the scope ends, and the `updateState` calls that set `report` and `pages` stay as they are.

The same swap has to happen everywhere AutoDispose is used. The other call sites use `y2`, `g0`, `e1`, `d0`, `a`, `ScopeProvider.m0` and `AndroidLifecycleScopeProvider.e`. They move to `to`, `autoDisposable`, `ScopeProvider.UNBOUND` and `from`, so each stream type still resolves its own proxy. A test should confirm that both subscriptions still update state and stop receiving once the scope ends.